The device-issue report API names its submit method `uploadAttachment`, yet the call creates a whole device issue: a station id, an issue type, a description, a captured file and image files. Callers and tests reading that name expect a plain file upload. The operation should be named for what it does, so the report flow reads correctly.

Today `SubmitDeviceIssueCoroutine` reads the selected `DeviceIssueTypeDTO` id as `raisedFor` and calls `viewModel.uploader.uploadAttachment`. It passes the description, that id, the description state, the captured file and `imageFiles`, and gets back an `ApiResult` of `DeviceIssueDetailDTO`. The method is declared on `AttachmentUploadApi` and implemented by `DeviceIssueSubmitUseCase`. The name hides the fact that this submits an issue, so I'm renaming the method to `submitDeviceIssue`. I considered adding a new method beside the old one, but that would leave two names for one operation, so I'm not doing that.

The interface method, the use-case override and the continuation class that re-enters it all have to change together. So do the doc comment naming the method and the test call sites in `DeviceScreensTest` and `AccountEntryScreensTest`. The arguments, their order and the result type stay the same, so behaviour should not change. Tests should still submit an issue through the interface, get back an issue id, and find it in the report list, including the two-video case.